The `DatabaseHandler` contract for `awaitOneExecutable` should change. Instead of running `executeAsOne` itself, it should hand back the executable query the block builds. The Android handler test should then check only what it claims to check: a failed transaction leaves nothing behind.

Today `awaitOneExecutable` takes a block returning `ExecutableQuery<T>`. It calls `executeAsOne()` inside `dispatch(inTransaction)` and returns the row value. I want the interface and `AndroidDatabaseHandler` to take a type bounded by `ExecutableQuery<*>` and pass the block straight to `dispatch`, so the caller gets the query object. An unbounded `T : Any` would lose the tie to executable queries. Keeping the old signature alongside would leave two meanings under one name.

This changes what callers receive. Any caller that used the returned value as data, such as a last-inserted row id, now has to execute the query itself, and that would happen after `dispatch` returns. I need to review each caller to see whether that still gives the right result. The second half of `transactionRollsBackOnThrowAndReturnsItsLastInsertId` depends on the old behaviour, so I'll drop it and rename the test to `transactionRollsBackOnThrow`. What stays pinned is that a throw inside `await(inTransaction = true)` fails and `names()` is unchanged.